Record form code in the species module refers to the record view model as RecordViewModel2. The "2" suffix reads like a leftover second version, not a real name. Give the class a plain name and update every user, so the field providers and query callbacks stay consistent.

SwitchFieldProvider takes a RecordViewModel2 in its constructor and imports it from com.lanlemex.species.viewmodel. The same dependency appears in many other places: the other field providers (Cascade, Form, Decimal, Score, Date, FragmentDivider, ImageSelectEdit and its subclasses) and the viewmodel-package helpers such as RecordQueryOnlineTask and SubRecordQueryCallback. The suffix suggests an earlier RecordViewModel existed once. I need to check that no class by that name still exists before I take the name, or the rename will collide.

This is a pure rename. I change only the import and the constructor parameter type, and leave behaviour alone. A typealias would keep the odd name alive, so I won't add one. Every reference has to move at once, including places that create the view model, such as fragments calling viewModels or a ViewModel factory, and possibly proguard rules or reflective lookups that use the class name as a string. No new test is needed. A full build of the module, plus the existing form tests, should confirm nothing still points at the old name.